Several tests need to show that nothing crashes while some action runs, for example when a delete request in the library list is answered after the list has already shrunk. Each test would otherwise swap the default uncaught-exception handler by hand. A single shared way to gather such crashes is wanted.

Right now SubtitleTest checks that a bad config crashes nothing by installing its own default uncaught-exception handler. It collects the exceptions into an ArrayList, restores the old handler in a finally block, and asserts the list is empty. LibraryTest now needs the same check around approving a delete request whose answer arrives after a row has gone away. Copying that boilerplate again invites mistakes, such as forgetting the restore. So I'm adding a helper on TestHost. It takes a block, routes the default handler into a list while the block runs, always restores the previous handler, and returns what it caught.

I use a CopyOnWriteArrayList because the handler may be called from a thread other than the test thread. Restoring in finally matters, because a throwing block must not leave our handler installed for later tests. Exceptions thrown directly by the block are not swallowed; they still fail the test. SubtitleTest switches to the helper, and the new LibraryTest case asserts an empty list, then checks the remaining row and the files.